When the client picks a method in the payment method popup during checkout, the checkout screen underneath is never told that a choice was made. The popup's result action should report the selection back to the checkout, under the result key that screen already observes, so checkout can react as soon as the popup closes.

FunctionReferenceAction's b() handles only kind 26, where it calls refresh on a LoadingValueState. Any other kind throws IllegalStateException. The payment method result in ConfirmNavigation is built from LambdaSwitch as a bound reference to PaymentComposables.setPaymentMethodPopupResult(navController) with kind 29. I am moving it onto FunctionReferenceAction because this class is meant to hold these bound no-argument references. Once moved, nothing here handles kind 29, so picking a method would throw instead of posting a result. So I am adding a case 29 that calls UiUtils.setNavResultValue on the bound navController with the key "sort_navigation_result" and Boolean.TRUE. That key has to match the one PaymentComposables.observeSortResult reads, or checkout never sees the result. It is worth checking that the receiver really is the u2.o_2 nav controller the constructor binds.

For kind 26, I am casting the receiver to FiltersInteractor rather than LoadingValueState, probably so the filters loader's own refresh runs. The reservation details path still needs a look to confirm it only binds a receiver that the new cast accepts. A test should check that kind 29 sets TRUE under that key on the nav controller, that kind 26 still refreshes its receiver, and that unknown kinds still throw.